CarHandler's response-parsing code carries needless indirection that makes it harder to read. One method stores the parsed base response in a local variable only to return it on the next line. The availability and additional-product parsers fill their response objects through a one-letter alias, `j`, rather than the variable they just created. The code should read directly, with no change at all in parsed values or control flow.

In the first method, the JSON built from getResponseString() is handed to getBaseReponseObject, the result goes into a local `obj`, and `obj` is returned at once. The availability parser creates a new AvailabilityResponse in `availbility`, then aliases it as `j` and sets Result, ErrorMessage and FriendlyErrorMessage through `j`. It branches on `j.Result == 1`. The additional-product parser does the same with `products`. Because `j` points at the very object it aliases, every assignment already lands on the returned object. So the alias is pure noise, and a reader has to check that `j` and the real variable are the same thing.

I'll return the getBaseReponseObject call directly and drop both `j` aliases, writing through `availbility` and `products`. I thought about also fixing the misspelled `availbility` and `getBaseReponseObject` names. The method name probably lives outside this file, though, and renaming it would widen the change. I'll leave the spelling alone for now, which also keeps the change purely local.

Nothing else changes. The optInt and optString defaults stay the same, the `Result == 1` condition guarding the Rates and Object parsing stays the same, and the existing comment about callers checking Result stays put. A test should feed JSON with Result 1 and with a non-1 Result into both parsers. It should confirm the three header fields fill in either way, and that nested data is parsed only when Result is 1. It should also confirm the first method still returns what getBaseReponseObject produces.